The order list's period label reads its text from the month items' title field, while other item screens keep their shown value in input. The item view model is being reduced to one consistent set of fields. The period label should keep showing the right period on first load, after refresh, and after picking a period.

Right now `countText` is filled from `orderViewModel.monthItems[1].title.value` when the view is set up. The refresh closure does the same after it resets `selectedIndex` to 1. In the bottom sheet, a row whose `checked` is true writes its own `title.value` into the label, then clears the adapter and reloads. `ChangeInfoFragment` already stores displayed values in `input` via `input.set(...)`. I am aligning `BaseItemViewModel` around one set of names: `labelString` becomes `label` and `isEditMode` becomes `editMode`, and I update that fragment too. `title` probably goes away, so all three label reads switch to `input.get()`.

This only works if whatever builds `monthItems` puts the period text into `input` instead of `title`. I still need to check that code, or the label comes up empty. `input.get()` can return null, and `setText` would then just show nothing. A test should check three things: the label shows entry 1's text on load, it shows the chosen row's text after a selection, and it goes back to entry 1's text after a refresh.